The field that holds the circular publish-progress container (publish_round_progress_bar_layout) is called pancakeLayout in the Jianbao, LongTopic and TopicMedia view holders. The name does not say what the view is, and readers have to look up the layout or the comment to work it out. It should carry a plain, descriptive name everywhere it is declared, bound and used.

Each of these view holders keeps the wrapper around the round publish progress bar in a field named pancakeLayout. JianbaoViewHolder and LongTopicViewHolder bind it with @BindView. Their _ViewBinding classes assign it through Utils.findRequiredView, pass the string "field 'pancakeLayout'" as the error description, and null it in unbind. TopicMediaViewHolder looks it up with findViewById. The three timeline adapters hide it on every bind. Why the field has this name is unclear, and it hides the meaning that the LongTopic comment (圆形进度视图, "circular progress view") has to explain. I'm renaming it to progressLayout, which sits well beside publishRoundProgressBar.

This is a pure rename, so the resource id, the view type and the visibility logic stay the same. The field and its binding classes must change together. If they drift apart the build breaks, or the binder writes to a field that does not exist. I'm also changing the description string, so a missing-view error names the real field. After the change I still need to search the project for any other pancakeLayout references. There is no behaviour to test beyond a clean compile and the progress view still being hidden on bind.